The host-side runner that drives the app under Robolectric can only watch it. It starts one screen, waits, prints that screen's texts, then follows whatever the screen started, up to five screens. Nothing can tap a button, swipe a pager, draw the lock pattern, follow a web link, or open a given screen. Results are never delivered back when a screen closes, and toasts are not reported. I want to pass a sequence of user steps (the `-Dinput` property) and see each screen the app reaches, including the way back to earlier screens, so whole flows can be exercised on the host without a device.

Today `run()` builds one intent, either the launcher's or `-Dactivity` with `-Dextras`. It then loops at most five times. Each pass builds the activity, idles the main looper for 3 s (thirty 100 ms steps, both real sleep and clock), prints the decor view and any showing dialog, writes `target/screen-N.png`, and moves on to `getNextStartedActivity()`. Each activity is forgotten as soon as the next one starts. So there is no back stack, a closing screen never hands its result to its caller, and the user has no way to act.

Acting on screens needs state that outlives one pass. I'll keep a deque of live activities, plus maps from each activity to the intent that started it and to its caller. `start()` builds and pushes, then calls `settle()`. `settle()` holds the old idle loop and then decides what comes next. It drains every started intent from the top activity and starts each one with the current top as its caller, printing the current screen first so the intermediate state shows. If nothing was started and the top is finishing, it pops the top and calls `receiveResult` on the caller with the stored intent and the shadow's result code and data. It then settles again, since the caller may react. Otherwise it prints. `settle()` recurses through `start()`, so chains of screens still follow. The old cap of five screens disappears; an app that keeps starting screens forever would now loop. I accept that because the steps are supplied by hand.

For input, a semicolon-separated `-Dinput` of `kind:arg` steps. The alternative would be scripting through Espresso-like matchers, but that is heavy for a runner. I'll keep it tiny instead. `click:` resolves the id by name with `getIdentifier` and calls `performClick`. `page:` finds the first visible `ViewPager` and calls `setCurrentItem`. `url:` finds the `WebView` and calls its client's `shouldOverrideUrlLoading`, because nothing loads here and the app reacts only through its client. `start:` opens a screen with no caller. `pattern:` needs real touches on `LockPatternView`. I'll dispatch DOWN on the first cell, MOVEs over the rest, and UP on the last, with centres at (cell%3*2+1)·w/6. That assumes a square 3×3 grid across the view's width, which probably matches the widget but still needs a look.

For edge cases: empty steps, and steps other than `start:` with no screen left, are skipped. The `find` helper skips GONE subtrees so a hidden pager isn't picked. A started intent with no component, such as an implicit share, is still drained but not built, and in that case the caller is printed but not closed. A caller that already left the stack gets no result. `print()` now reports a toast only when its text differs from the last one reported, so the same toast isn't repeated on every screen.

The picture-writing code moves into `print()` and uses the shared screen counter. That frees the name `draw` for the pattern gesture. New imports are needed for ViewPager, MotionEvent, WebView, ShadowToast, collections and the app's `LockPatternView`.

To check it, I'd run with no input and confirm the launcher flow still prints numbered screens and pictures. Then I'd run a sequence of clicks plus a pattern and confirm the expected next screen appears. A screen that finishes with a result should print "== closed", and its caller should then show the updated state.